The static flag that decides whether incoming face-swap ("crush") messages raise a notification is named FUCKLUCK_CRUSH_IS_NOTIFY, a crude misspelling of the feature name FaceLuck. It appears in the message handler, the swap-detail screen and a test. The field should carry a correctly spelled, professional name so the code reads properly wherever it is referenced. Its behaviour must not change.

In the message-type 9 branch of ManageMessage, the handler first stores the message. It then reads FaceLuckConstant.FUCKLUCK_CRUSH_IS_NOTIFY, together with MessageCenterConstant.MESSAGE_IS_NOTIFY. When the crush flag is true, it broadcasts the messagedchanged action and calls crushNotify. When the flag is false, it marks the message read and saves it again before broadcasting. FaceLuckSwapShowDetailActivity sets the flag to false in onResume and back to true in onStop, so notifications are suppressed only while that screen is in front. The bad name is purely a spelling problem. I rename the field to FACELUCK_CRUSH_IS_NOTIFY, matching the class name FaceLuckConstant, and keep the default value true. I prefer a straight rename over adding a getter or a correctly named alias, because a rename leaves one source of truth for a flag that several places write.

Because this is a public static field, every reader and writer must change at once: the handler's three conditions, both lifecycle methods in the detail activity, and the FaceLuckCrushTest setup that forces the flag true. A project-wide search for the old name still needs doing to catch any other references. The existing test only has to keep passing with the new name. It forces the flag true in its setup, so it has to refer to the field by the new name.